The color-lookup helper is named as if it always falls back to black, and the court customization screen calls it differently from the rest of the app, passing the activity in as an argument. Every screen that reads a color resource should use one helper with a name that says it falls back to a default, so call sites read the same and the name matches what it does.

Right now `CustomizeCourtActivity` builds the fallback colors for its three court buttons by calling `getColorOrBlack(this, …)` with `AppColorDefault`, `AppColorSecondary` and `AppColorPrimary`. Each result is the default for `courtPreferences.getColor` on the inner, outer and outside keys, and the chosen color then tints the button background through a `SRC_ATOP` color filter. Other callers use the helper as a Context extension: `ConfigureTeamActivity` for the UCrop options, and `GamesAdapter` through `itemView.context` for the resume and PDF text colors. So the two-argument call here is the odd one out. The helper's new name, and its fallback behavior, live in the extensions file, which still needs a look to confirm the receiver form exists with the signature I expect.

I'll switch this activity to the receiver form, `getColorOrDefault(id)`. An Activity is a Context, so the lookup stays the same and only the call shape matches the rest. Every import and call in the other callers has to be renamed in the same pass, or the build breaks. While in `ConfigureTeamActivity` I'll drop the unused `teams.ConfigureTeamMode` import. The preference values still win whenever something is stored, so behavior only matters on first launch or after a reset. A test should pin that a stored color is returned unchanged, and that with nothing stored each button gets its resource color.